When a custom view (form) release fails partway, it leaves a mess. If converting one of the views throws, the release stops and the extracted "<uuid>_v3content" directory stays on disk. And when the user has chosen to override a duplicate view, the "delete the old one, then create the new one" step is not atomic. If creating the new view fails, the old view is already gone. The extracted content should always be cleaned up, however the release ends. The override should either fully replace the old view or leave it untouched.

In releaseModels, each CustomViewDO is converted with convertCustomViewFromDOToBO. That call sits outside the inner try, so any exception from it leaves the method straight away. The cleanup of v3contentDirName comes after the loop, so it only runs when every view goes through. The existing comment even says the cleanup is skipped in that case. Separately, on a duplicate that the user listed in getOverrideInfo, the code calls deleteOldAndCreateNew(metaViewBO) directly on this. I read that method as meant to be transactional. But a call from inside the same class doesn't go through the Spring proxy, so its @Transactional probably never applies. A failure after the delete would then not roll the delete back.

For the cleanup, I don't want to catch and swallow conversion errors. The caller should still see the failure. So I'll put the loop in a try and move the existing deleteDirectory block into the finally. The cleanup keeps ignoring its own exceptions, so it can't hide the real error. I'll update the comment near the conversion to match.

For the override, I could move deleteOldAndCreateNew into another bean or inject a self-proxy. Both spread the change further than needed. Instead I'll autowire a PlatformTransactionManager and run the call inside a TransactionTemplate. metaViewBO is reassigned on every pass, so it isn't effectively final. I'll copy it into a final local for the lambda. A rollback exception from the template still lands in the existing e2 catch and is reported through printThreeErr as before.

Tests should check three things. When conversion throws for one view, the v3content directory is gone afterwards and the exception still reaches the caller. When creation fails after the delete during an override, the old view is still in the store. A normal release behaves as before.